When the user closes the app, parts of it keep running. The daily rush lists go on ticking their countdowns and redrawing. A goods request still in flight can come back later and start new countdowns. The editor's WebView is never destroyed. Closing the app should stop all of this, and tests should be able to close the app the way the system would and check that nothing keeps going.

Today the test support starts IndexActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can pause, stop and destroy the app. The rush list fragment's onDestroyView only unbinds ButterKnife. It leaves its countdown timers running and keeps no handle on the getRushList subscription, so an answer that comes after the view is gone still calls showGoods. The editor fragment's onDestroyView also leaves its static WebView alive. The fix belongs in onDestroyView: keep the subscription and unsubscribe it, cancel each countdown, and destroy and null the WebView. The null checks in onInvisible and onVisible then also cover the time after destruction.

For the tests I keep the last ActivityController in a static field so that closeApp can run pause, stop and destroy. Requests run on Schedulers.io, so a request can still be in flight when a test closes the app. requestInPlace hooks the IO scheduler to Schedulers.immediate, and an @After resets RxJavaHooks so that the hook cannot leak into other tests. A test can also swap in a TestScheduler to hold a request until after close, then trigger it. It should then see no redraws at all. A second test should find the WebView destroyed after close.